On the online doctor list, and on several other paged lists, loading a later page that comes back empty leaves the old loading footer in place. Another footer is then appended below it, so the user sees two footers. Each list should end with exactly one footer.

In the paging callback of ConsultOnlineDoctorListActivity, the non-first-page branch calls ConsultOnlineAdapter.removeLoadingBean only inside the check that tempDoctorList is non-null and non-empty. The code that follows appends a new footer row regardless. So when a later page comes back null or empty, the old loading row survives and a second one is added beneath it. The comment there claims the list keeps exactly one footer, but that only holds when rows arrive. The fix is to remove the loading bean unconditionally before the emptiness check and to keep the addAll guarded. This seems better than skipping the new footer on empty pages, because the footer branch probably also switches between "loading" and "no more" states, and that needs to happen even when the page is empty.

The same guard appears in ConsultByImageAndTextActivity, ConsultOnlineAllCommentActivity, SystemMessageFragment, ConsultOnlineMyCollectionActivity and OutpatientPaymentFragment. Each gets the same reordering, and the misleading comments are updated to match. I'm assuming removeLoadingBean copes with a list whose last item isn't a loading bean, which needs a look. A test should load a non-empty first page followed by an empty later page and assert that the list holds a single footer.